Several test classes each carry their own private way of fetching the app's PremiumHelper so they can mark a user premium or check premium status. The copies have drifted apart: AdsTest and PremiumTest reach into the Dagger component by reflection, while SettingsTest injects a throwaway SettingsFragment. I want one shared way for all tests, so they all use the same app instance and there is only one place to fix when the graph changes.

Right now AdsTest and PremiumTest each have an identical private premiumHelper() method. It takes App.getInstance().getApplicationComponent(), reads the field "providesPremiumHelperProvider" by reflection, and calls get() on that Provider. SettingsTest does the same job a different way. It builds a SettingsFragment, injects it through the component, and reads the fragment's private "premiumHelper" field. So the same lookup exists in three places and depends on two different private details. If the generated component is renamed, or SettingsFragment changes how it holds its helper, tests start failing in ways that have nothing to do with what they are testing.

I'll move one version into TestApp as a public static premiumHelper(), since that class is already the shared helper all three tests call. I'll keep the provider-field approach, because it doesn't need a screen object. The fragment route pulls in SettingsFragment just to get at the dependency. This works only if that provider hands back the same instance the app uses, so that setUserPremium(true) shows up in HomeActivity and SettingsActivity. SettingsTest's old comment called it "the app's one PremiumHelper", which suggests a singleton, but I still need to check that scoping. Every call site then switches to TestApp.premiumHelper(). The now-unused imports for Field, Provider, PremiumHelper, App and SettingsFragment are dropped where nothing else needs them. The existing premium assertions in all three tests are what confirm the shared helper behaves the same as the old copies.